Several screen presenters subscribe to fire-and-forget database writes, such as storing the auth token or saving the profile, and each one spells out the same inline anonymous error handler that only calls DataService.readThrowable. The duplication is noisy and easy to let drift. Every such call site should share one logging-only error handler, and the behaviour should stay the same.

In ForgotStep2Screen's presenter, putTokenInDb and addProfile each subscribe on the io scheduler, observe on the main thread, ignore the result with Actions.empty(), and pass a fresh anonymous Action1<Throwable> whose only job is to call DataService.readThrowable. The same block appears in RegisterScreen and LoginScreen, and the same error handler appears in WorkoutCompleteScreen's loadImage. I'm putting one static final Action1<Throwable> on DataService that wraps readThrowable, and every site will pass that instead. It is stateless, so sharing a single instance across subscriptions is fine. A method reference isn't an option because these Rx 1 call sites are written with anonymous classes, probably because lambdas aren't available in the project.

In this file both subscribe calls take the shared constant, and the Action1 import is dropped because nothing else here uses it. Actions, Schedulers and AndroidSchedulers are still needed. Behaviour shouldn't change: errors still arrive on the main thread and are only logged. A test should check that a failing updateToken or saveProfile still reaches readThrowable, and that a success still does nothing.